The handler that processes the log status response no longer matches the screen it drives. It treats its fragment as the job execution screen, but it now serves the execution log screen. It also calls model accessors under names the log status model does not use, and it stores the "log 2 requested" value somewhere the rest of the app no longer reads. The handler should work against the execution log screen and the model's real accessors, and it should record that value where the other response handler does, so the tabs, footer and later steps see the same state.

When a GetLogStatusResponse arrives with a non-null body and a status code other than 5, and the code is 2, the handler casts its fragment to JobExecutionFragment. Inside that block it reads and writes logStatusModels, viewPager, tabLayout, binding and jobExecutionModel. It branches on the cancel flag of the first model. Both branches save LOG1, LOG4 and the log 2 flag. Both then enable the fourth tab when log 4 is enabled, and show the footer when a token return coincides with log 3 being enabled. The fragment this handler receives is probably now an ExecutionLogFragment, so the cast is wrong. At best it points at the wrong set of fields, and at worst it throws at runtime.

The fix is to cast to ExecutionLogFragment instead. That screen keeps its list as logStatusModel, and I am giving it a logStatusModels property that reads and writes that same list. The handler's `logStatusModels = response.results` then keeps working without renaming every use inside the block. I still need to check that viewPager, tabLayout, binding and jobExecutionModel resolve on ExecutionLogFragment with the types this code expects.

The model accessors need the same alignment. getIsCancel() becomes isCancel(), and isLog4Enable() and isLog3Enable() become getIsLog4Enable() and getIsLog3Enable(). getISLOG2Requested() and getISTokenReturn() now exist on GetLogStatusModel as plain boolean getters. I should confirm that the renamed cancel and log 3/log 4 accessors are declared under exactly these names. The log 2 flag moves from AppState2.log2Requested to AppState2.isFiltered. The sibling handler ExecutionResponseHandler2 now writes AppState2.isFiltered from ISLOG2Requested in both of its branches, so the two handlers stay consistent. Anything that still reads the old field probably needs a look.

The two branches duplicate nearly the same steps, and the comment already warns that a shared change must be made in both. I am applying each edit to the cancel branch and the non-cancel branch alike: the flag assignment, the log 4 tab check and the log 3 footer check. I am not folding the branches together here, because the goal is to make the handler correct for its new screen, not to restructure it. The guard on logStatusModels.isNotEmpty() stays. Note that logStatusModels[0] is already read for the cancel check before that guard runs, so an empty result list would still fail at that point.

A test should feed a status-2 response for each value of the cancel flag and check four things. First, that the handler runs against an ExecutionLogFragment without a cast failure. Second, that AppState2.isFiltered reflects ISLOG2Requested. Third, that the fourth tab is enabled only when log 4 is enabled. Fourth, that the footer becomes visible when token return and log 3 are both true. It should also confirm that a null response, or status code 5, leaves the screen untouched.